When the series panel can't actually send a request, for example when the series is named only by its video with no playlist id, or no scene is given, the presenter still ends up marked as loading. Every later load, such as a re-sort, is then silently ignored. A request that is never sent should leave the series free to load again.

In both loading methods of SeriesPresenter, the `loading` guard is checked and then `loading` is set to true right away. Only after that does the method read its arguments and return early on bad input: an empty `scene`, and probably a missing `playlist_id` in the paging path too. Nothing is sent on those paths, so nothing ever clears the flag, and the presenter stays stuck loading. I'll move the assignment so it comes after all the early returns, just before the bundle is filled and the request goes out. I could instead reset `loading` at each return, but that repeats itself and is easy to miss when someone adds a new guard later.

The test should build a presenter with only `mid` and `scene` set. It calls the adjacent-page load and asserts `isLoading()` is false. Then it removes `scene`, calls the full series load, and asserts `isLoading()` is still false. That proves neither unsendable request leaves the flag set, so a sort can still reload the series.